The playback session factory reaches into player internals: it takes a player of an unclearly named type, casts one of its fields to an event dispatcher, and adds the metrics listener straight to that dispatcher's list. It also returns a project-local session type and logs through a project helper. I want it to work only with the public media3 player API, and to hand back the player identifier media3 itself expects. Then playback analytics no longer depend on fragile internals.

Today `createPlaybackSessionInfo` looks up the "media_metrics" service and, when one is present, creates a `MediaMetricsListener`. If no listener results, it warns through `CompatUtils.logWarning` and returns a `PlaybackSessionInfo` built from `GameInputFacade.noneSessionId()` and the given id. Otherwise, when `isSpatializerAvailable` is set, it casts the player's field `r` to `EventDispatcher2` and appends the listener to its `listeners`. It then returns the listener's log session id with the given id. The parameter type `androidx.media3.exoplayer.a` and the field `r` are unclear names. Nothing checks that the cast holds, so any change to the player's layout breaks this silently or at runtime.

I take `ExoPlayer` instead and use `addAnalyticsListener`, which is the supported way to attach this listener and needs no cast. I return media3's `PlayerId` rather than the local type, since that is what the player consumes. I should confirm that the `PlayerId` constructor accepts a log session id plus a name in the media3 version we build against. I also swap the warning to `android.util.Log.w` with the same tag and message. Both branches keep their current meaning: the fallback still pairs `noneSessionId()` with the given id, and the platform id is returned whether or not the flag attaches the listener.

Every caller that stores or passes the result probably needs its type changed to `PlayerId`. Any caller passing the old player type has to pass an `ExoPlayer` instead, and that still needs a look. A test should pin down three things. The listener is registered exactly when the flag is true. The returned id carries the listener's log session id and the given name. The absent-service path yields the none id.